The vehicle list screen no longer compiles now that the shared list-activity base has changed its contract. Item clicks arrive typed as the list's element type, page loading has a new hook name, the base layout is supplied by a getter function, and headers go on the page adapter. Please bring VehicleListActivity in line so it builds and behaves as before.

VehicleListActivity extends ListActivity and currently overrides onItemClick taking an untyped item that it casts to MyVehicle, overrides loadPage to call presenter4.loadPage(page, 1), declares baseLayoutId as an overridden property returning R.layout.layout_mvp_base_2, and in onCreate adds the lazily built header through listController.headerAdapter.addHeaderView. The base class it depends on now probably exposes a typed click callback, an onLoadPage hook, a getBaseLayoutId() function and a pageAdapter with addHeader, so each of these overrides either no longer matches a member or refers to something that is gone. The presenter's page-loading entry point also appears to be loadData now.

I want to adapt rather than work around: with the click parameter typed as MyVehicle the cast disappears and I can keep the local d so the rest of the method (reading MyVehicleAdapter items and launching VehicleBrowseActivity) is untouched. The layout id, page argument 1, header view and scroll listener setup stay identical, so behaviour should not change. I should check that the base's generic parameter really is MyVehicle, and that loadData keeps the same (page, type) semantics as the old loadPage. A test should confirm the header still appears above the list, tapping an item opens the browse screen, and scrolling triggers the next page load.